At startup the app prefetches its logo and the genre images from a hardcoded host. When the backend address is configured differently, those warm-up requests go to the wrong place and the cache is filled with nothing useful. Prefetching should follow the configured backend like the other requests.

Inside DalnorelApp, the Coil loader is warmed with a request for the app logo and one request per genre code. Each request is built from a literal absolute URL under a fixed host, and each is wrapped in a try/catch that ignores failures. Other image loads in the project probably resolve their URLs through a shared `backend(...)` mapping. These prefetch URLs skip that step, so they can end up pointing at a host the app never uses afterwards. The cache keys then probably differ from the ones the real screens request, and the warm-up does nothing.

My plan is to pass each literal through `backend(...)` and keep the query strings as they are, so the `v=4` and `v=3` cache-busting still works. I'm choosing to wrap the existing strings instead of rebuilding the URLs from relative paths. That keeps the call sites the same as whatever the screens pass, which matters because Coil keys on the exact string. I still need to check that `backend` is reachable from the Application class and that it leaves already-correct URLs unchanged. A test should pin down that prefetched URLs match the ones the UI later requests for the same logo and genre code.